The view model's finish event labels its payload as contact accounts, but it actually carries account type strings. A reader expects account objects and has to dig to learn otherwise. The names should say the list holds account types, so the event's contract is clear.

In finishWithSelection I walk contactAccounts.value and, for each selected item, append item.contactAccount.type to a local list named selectedAccounts. I then emit FinishForResult with it, and that class's property is called contactAccounts. The data really is List<String> of types, and the fragment already puts it under the key "extraSelectedContactAccountTypes". So the names are what's off, not the behaviour. I'm renaming the local to selectedTypes and the property to contactAccountTypes rather than changing the payload to account objects. Changing the payload would force a change to the Intent extra and to whoever reads it, and nothing needs that.

Since FinishForResult is a data class, the rename also changes its generated copy parameter name. The fragment's FinishForResult branch must read event.contactAccountTypes. Other users of the event, if any, still need a check. Order, duplicates and the empty result for a null list stay as they are. A test should assert that the emitted list holds the selected types in list order.